Every call to evaluateAsync on MenuOptionEvaluator leaves a background thread behind once the evaluation is done, so repeated menu evaluations pile up idle threads. The callback behaviour and the method's immediate return should stay as they are, but no thread should outlive its work.

Right now evaluateAsync builds a new single-thread executor with Executors.newSingleThreadExecutor(), hands it the evaluateOptions task, and drops the reference. Nothing ever shuts that executor down. Its worker thread goes on waiting for more work after the task finishes, so each call probably leaves one idle thread alive. Over time that is a thread and memory leak.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not block and does not cancel the task that was already submitted, so the method still returns at once and evaluateOptions still runs and invokes the callback. After that the thread exits. I could share one long-lived executor across calls instead, but that changes how concurrent evaluations are scheduled, and it still needs its own lifecycle handling. A test should check that the callback still fires and that the worker thread has ended once evaluation completes.